On the splash screen, the progress animation's update listener checks for the 30, 60 and 80 marks by turning the animated value into a string and parsing it back to a number, and it does this on every frame. This is wasteful and fragile. The checks should read the value as the number it already is, and the splash flow should behave exactly as it does now.

The update listener runs on every animation frame. Each of the three step checks (interstitial ads at 30, native ads at 60, OneSignal setup at 80) converts `animatedValue` with `toString().toFloat().toInt()`. That allocates a string and parses it three times per frame, just to get back a number the animator already holds. The round trip also depends on how the value formats as text. The animator is probably a float animator, so `animatedValue` is a boxed Float, and a plain `as Float` cast followed by `toInt()` gives the same truncation without the string step. That still needs a check where the animator is created; if it is an int animator, the cast would throw.

The rest of the logic stays as it is. The `done` set still ensures each step fires only once, even though many frames truncate to 30.x, and each step still pauses the animator until its callback resumes it. A test should confirm that each of the three steps fires exactly once as the value passes 30, 60 and 80, and that the splash still reaches its end.